On the ride details screen, a ride with no events should keep showing "Nenhum registro encontrado" in its history section. Today that text can vanish when the details answer arrives after the empty history answer, for example after returning from the rating screen, leaving the section blank.

RideDetailsFragment shows and clears its loading state through Utils.loading, Utils.loaded and Utils.noData, all called with hostActivity. The activity variants work on window.decorView, and listState looks up list_layout and its siblings with findViewById from that root. With RideHistoricFragment in the same activity, the lookup probably lands on the history fragment's views. So when the details call finishes last, it resets the history section's state and hides its no-data status. Returning from the rating screen triggers a fresh details load after the history has settled, so the wrong order is certain there.

I will scope every call in RideDetailsFragment to binding.root so it only touches its own views. noData already has a View form. I am adding a loading(View) form and having loading(Activity) call it, so other callers stay as they are. I still need to check that loaded has a View form. The test opens ride 504, which has no events, and waits for the status text. It then opens and returns from the rating screen with result 19, waits for the reload, and checks that textStatus is still visible with the no-data text.